The data-binding classes currently take their view ids from a separate id-holder class instead of the app's generated R.id constants. The ids these bindings look up should match the layouts' generated ids, so that views resolve reliably and one id source is used across all bindings.

Right now DynamicHeaderListBinding fills its static viewsWithIds map from AppResourceIds.ViewIds.layout_header and AppResourceIds.ViewIds.recyclerview. It maps them to slots 1 and 2, and imports app.databinding2.AppResourceIds only for that. Other bindings point at the same kind of holder under different names: appres.ViewIds, a bare ViewIds, or app.resources.ViewIds. That mix is the problem. The lookup only works if these holder values match the ids in the inflated layout, and R.id is where those ids come from. So I am switching to R.id.layout_header and R.id.recyclerview and keeping the slot numbers 1 and 2, so the mapped-view order stays the same. The AppResourceIds import is no longer needed and goes away.

Binding-variable ids are a separate matter. Where bindings use AppResourceIds.BindingIds, those move to BindingVariables. That does not touch this class, since it has no variables. Each sibling binding needs the same id update. I should check that R resolves in this package without an import. A test should inflate the layout and confirm that the header and recycler views are found and non-null.